ScoredWizardLambda, the priorities step's Java helper for CriteriaScoresFragment, does not build. Because of that, the Kotlin CriteriaScoresCallbacks carries its own copy of every callback kind: help tip, destination, back button, list setup and next button. The option-scores step has the same duplication. I want ScoredWizardLambda to compile with the standard Kotlin and AndroidX calls. CriteriaScoresCallbacks should then just hand off to it, so each step's behaviour lives in one place. The list must still get a vertical linear layout built from the fragment's context, with nested scrolling turned off.

ScoredWizardLambda switches on its kind and casts its argument to match. Its checks go through J5.k_2 and its nested-scroll call goes through O.J.t, and both names are unclear. Kind 1 needs a destinationMapper to be present, non-null navOptions, and then navigates through DialogController.map. Kinds 2 and the default wire WizardButtonListener with 1 and 0. Kind 3 disables nested scrolling, attaches scoredCriteriaAdapter and calls j0(). It then builds the layout manager as LinearLayoutManager(1), but that constructor takes a Context, not an int. So the class cannot compile, and the Kotlin side keeps a parallel implementation.

I am replacing the unclear helpers with what they appear to do: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and ViewCompat.setNestedScrollingEnabled. The layout manager gets criteriaScoresFragment.j0(). On OptionScoresFragment, j0() is requireContext(), and I'm probably safe to assume the same holds for CriteriaScoresFragment, but I still need to check that it exists there and returns a Context. The Kotlin copy already used requireContext() for the layout manager, so behaviour matches. I'm keeping the separate j0() call and its comment rather than restructuring. I could keep the Kotlin when-block and delete the Java class, but the other steps already route through their Java helpers. ViewBinder gets the same fixes, so making this class build keeps the pattern consistent.

The edge cases are the lateinit-style fields. A missing destinationMapper or scoredCriteriaAdapter throws with the property name, instead of navigating or binding an empty list. The Kotlin copy did not check destinationMapper, so callers now see that exception where they previously navigated regardless. Once this builds, CriteriaScoresCallbacks becomes a one-line delegation and its header comment lists the new mapping. OptionScoresFragment exposes j0/h0 and @JvmField fields so ViewBinder can reach them. I also need to confirm that contentView, activityHolder and the other fields ScoredWizardLambda reads are reachable from Java on CriteriaScoresFragment.

A test should check several things. Kind 3 leaves the RecyclerView with nested scrolling off, the fragment's adapter attached, and a vertical LinearLayoutManager. Kinds 2 and default set click listeners, and the default also activates the view. Kind 1 with no destinationMapper throws UninitializedPropertyAccessException naming "destinationMapper", and kind 3 with no adapter names "scoredCriteriaAdapter".